SessionManager2's helper accessor is getting a standard singleton shape: an `getInstance(context)` entry reached through its companion, no longer `PreferenceHolderInstance`/`getHelperInstance`. The language-selection action still uses the old names. It needs to follow so the project builds and language selection keeps applying the stored stage and GUID state.

Right now the language-selection branch reads `SessionManager2.PreferenceHolderInstance`, typed as `CommonHelper`. It calls `getHelperInstance(selectLanguageActivity)` twice: once for `hasGuid()`, then again for `getStage()`. It passes both values to `viewModel.applyLanguage`. Across the project the holder is becoming a plain companion with a `getInstance(context)` method, so these references will stop resolving. Other callers are being updated the same way, for example `ClickRouter`, `TaggedHolder` and `ProfileFragment`, along with a `PreferenceKey` to `AppConfigKeys` rename there.

From Java I can lean on Kotlin's static-style access, as `ProfileFragment` does with `SessionManager2.getInstance(...)`. Still, I take `SessionManager2.Companion` into a local typed `SessionManager2.Companion` and call `getInstance` on it. That keeps the existing local-variable shape. The call order stays the same: `hasGuid` first, then `getStage`, then `applyLanguage`, and `invoke` is still set to `x_2.a`. A test should check that `applyLanguage` still gets the stored stage together with the matching `hasGuid` flag for this activity.